The terms-acceptance screen's injector still refers to the old Ralmefen ID communication API: the old API interface and the callback type. The fragment now takes the account-service types from the communication library, so the injector no longer compiles against it. The injector needs to accept the same types as the fragment's fields, and its method names need to match the dependencies they set, so that dependency wiring keeps working.

TermsAcceptanceFragmentInjector is a set of static methods that each assign one field on TermsAcceptanceFragment. In the fragment, the field ralmefenIdApi now has the type AccountService, and the field ralmefenIdCallback now has the type HcAccountService. The injector's parameters still use RalmefenIdApi and RalmefenIdCallback, so the assignments no longer type-check. The fix is to change the imports and the parameter types to the new account types. I keep the field names as they are, since the fragment still uses ralmefenIdApi, ralmefenIdCallback and appServices and passes the first two into TermsAcceptanceModel. Renaming the fields would spread into the fragment and its subclasses for no gain.

I also rename two injector methods so they name the type they inject rather than the field. injectAppServices becomes injectSetupWizardService, and injectRalmefenIdCallback becomes injectHcAccountService. This matches the naming used in ResetPasswordInjector, which is changing the same way. Because the method names change, every caller of the old names has to be updated. That probably means the generated or hand-written component code that wires this fragment, and I still need to find where it lives. injectAcceptanceBinder, injectCommunication and injectRalmefenIdApi keep their names. A test should check that each injector method sets the expected field on a fragment instance, especially the two that changed type. It should also check that initPresenter builds the model with the injected AccountService and HcAccountService.